When the server rejects the token with a 401, the session should end completely: the user is shown as logged out and the local session data is wiped. The wipe currently runs on a scope private to the cleaner, outside the app's shared background work.

Right now SessionCleaner.clear() calls AuthStatus.refreshLoginState() and then launches SessionReset.clearAll() inside runCatching. It launches on its own CoroutineScope, built from a SupervisorJob plus Dispatchers.IO. That scope sits outside the app's other background work, and AppRepository already exposes a scope. The new SyncRepository also goes through AppRepository for its dao and for reload(). The wipe should run on that shared scope so all the local-data work lives in one place. If I kept a private scope I would be duplicating lifecycle handling for no gain.

I'll drop the private scope and its CoroutineScope, Dispatchers and SupervisorJob imports, import AppRepository, and launch on AppRepository.scope. runCatching stays, so a failing clearAll still cannot crash the scope. I should check which dispatcher AppRepository.scope uses, since clearAll probably touches the database and needs to stay off the main thread. I'll also reword the doc comment to say the session is logged out and wiped. A test should confirm that clear() updates the login state at once and that clearAll runs on the repository scope.